The like-line code in the moment preview adapter builds its spannable text in a local variable called `aaa`. The name says nothing about what the variable holds, so the block is hard to read next to the icon-span comment. Give the variable a meaningful name. What the row displays must not change.

In WxMomentPreviewAdapter the likes row is built in two branches. Both prepend "111" to getWm_zan() and store the result in a local named `aaa`. They wrap that in a SpannableString and set an ImageSpan of R.mipmap.dianzhan over [0,3), so the three placeholder characters render as the like icon followed by the names. The comment above the first branch explains this, but `aaa` hides that the string is the like text. I am renaming it to `zanText` in both branches, which matches the `tvZan` view and the `getWm_zan` field. I am not restructuring the duplicated block into a helper, because this is meant to be a pure readability pass. Keeping the two copies identical in shape keeps them easy to compare with the same code in WxMomentNewAdapter, which gets the same rename.

Behaviour must not change. The span range, the placeholder length and the drawable stay as they are, and so does the setText call on holder.tvZan. There is nothing to test beyond a check that a likes string still shows the icon and then the text. Other adapters are getting similar small cleanups alongside this one, and apart from WxMomentNewAdapter those are unrelated to the like line.